The file preview panel misbehaves on files that have an image extension but no decodable content, such as a corrupt PNG or a format with no installed reader. These should fail quietly, like other unreadable images. Instead, the panel either breaks or keeps the previous image's size and scrollbars. Such files should show a plain empty preview of the normal size.

Right now, when the name contains .png, .jpg, .gif, .tiff or .bmp, the panel calls ImageIO.read and immediately uses getHeight and getWidth. ImageIO.read returns null, without throwing, when no registered reader accepts the file. That means an undecodable file gives a NullPointerException rather than the IOException the catch handles. When an IOException does occur, the catch block does nothing. The field image, the canvas's preferred size and the scrollbar policies then stay as the previous file set them, so a stale image can be painted with leftover scroll settings.

I plan to treat a null result the same way as an IOException by throwing one, so there is a single failure path. The catch will then set image to null, size imageCanvas to previewWidth by previewHeight, and set both scroll policies to NEVER. After that, the shared code that swaps the centre view still shows the canvas. I'll check that the canvas paint code handles a null image. Tests should cover a zero-byte or garbage ".png" and an image followed by a corrupt file. Each should leave no image, the canvas at preview size, and no scrollbars.